CatalogActionHandler implements an appcompat interface under the unclear name H0_2. Readers can't tell what role the handler plays. It should implement the real, documented popup-menu item-click listener so the code is readable and matches the public appcompat API.

Right now CatalogActionHandler imports androidx.appcompat.widget.H0_2 and lists it among its supertypes, next to GuardedTask, ListenerEvent and ResultCallback. The name says nothing. Given the package and how the handler is used, it is probably the popup menu's item-click callback. Other handlers in the project are being moved off similar names, for example o1_2 becoming Toolbar.OnMenuItemClickListener in DelegatingHandler and CoinsFragmentListener. So I'll do the same here and implement PopupMenu.OnMenuItemClickListener, importing PopupMenu.

I prefer the nested interface over a typealias or wrapper because it adds no extra layer and matches the library's own API. The constructors and fields stay as they are. I still need to check a few things. The existing menu-click override must have the onMenuItemClick(MenuItem): Boolean signature. Call sites that pass this handler to a PopupMenu's setOnMenuItemClickListener must still compile. No remaining references to H0_2 should be left. A test or a compile check should confirm that clicking a popup item still reaches the handler's override.